In the forum post screen, the image cropper's background does not show the intended dark gray label color. It shows some wrong color instead. The cropper should use the app's darkGrayLabel color so the crop view matches the rest of the design.

When ForumPostActivity sets up the crop options, it calls setBackgroundColor with R.color.darkGrayLabel directly. That value is a resource ID, not a color. The cropper expects a packed ARGB integer, so it reads the ID's bits as a color and draws something unrelated and probably partly transparent. That explains the mismatch. The fix is to turn the resource ID into the real color before passing it in.

I'll use ContextCompat.getColor, which handles theme-aware lookup across API levels and avoids the deprecated Resources.getColor(int). The call sits inside a builder lambda, so I qualify the context as this@ForumPostActivity rather than relying on an implicit this. I also need the androidx.core ContextCompat import. Nothing else in the options block changes. To check it, I'd confirm by eye or with an instrumented check that the crop screen's background matches darkGrayLabel.